The renter-bill collection test for job 20 stops too early. It lists a due-soon renter bill from the home tab's pending receivables ("共计待收"), opens it and collects it, but once the collect screen finishes it checks nothing more. It never confirms that the bill then shows up as collected (已收) and drops out of the pending (待收) list, and that move is the whole point of collecting. The seeded bill should also look like a real one: what the add-bill form sends, plus the values the server works out for it. That way the test exercises realistic data.

Today the test seeds a bill under "fangmaster/v5/bill/add" using the shared BILL constant. It opens FinancialMainActivity the way the home tab's "共计待收" does, with currentTpe 0 and currentmonth 2. It finds the bill in the pending list, opens the detail and collects it. The last checks are that the collect activity finishes and that the detail activity is finishing. Nothing after that looks at the lists again, so a broken refresh or a bill stuck in 待收 would still pass.

The seed also looks wrong for where the bill comes from. The add-bill form probably posts to "fangmaster/v5.0/tenant/finance/save-bill". Its payload is the renter and housing details, the contractId, the fmContractBillItems, receivablesStatus, operType and receivablesDateStr. The server adds what the list and detail read: overdue, itemStatus, contractStatus, totalAmount, totalItem, payMethodList and the empty url, remark and relation lists. I'll seed that full shape inline under save-bill, with a comment saying which fields are server-derived. Reusing BILL under the old key would leave the test tied to an endpoint the form probably doesn't use. Whether BILL is still used elsewhere in the class needs a look before deciding whether to keep it.

For the new assertions I need the collected tab's list. The test already uses billPage(main, n), so I'll take page index 2 for 已收, though that index should be checked against the pager. I'll get its R.id.rv RecyclerView and cast the adapter to BaseQuickAdapter. Then I wait until getData() has exactly one item and assert that its name is "张三", reading it as FinanBillListBean.DataMapBean. That needs the two new imports.

For the pending side I wait until the existing page's ll_statistical is GONE, which is probably how it looks once the list is empty. Then I assert that the pending adapter's data is empty. Both sides use waitFor because the refresh is asynchronous after the collect screen finishes. The edge to watch is a race: a check run too early would see the old data. So the waits must be on the final state, not on a fixed delay.